The Android Auto observer adapter doesn't compile against the real libraries. Its imports point at unresolved `unnamed.*` types instead of the AndroidX lifecycle `Observer` and the Kotlin function interfaces. It needs to build and work as a LiveData observer that wraps a Kotlin `Function1`.

Today `ObserverAdapter` imports `Function1`, `FunctionAdapter`, `Intrinsics`, `Observer` and `SuspendFunctionBase` from a package called `unnamed`. The purpose of that package is unclear, and it won't resolve against the AndroidX or Kotlin stdlib artifacts. The class implements `Observer` and `FunctionAdapter`, and its `getFunctionDelegate()` returns `SuspendFunctionBase`. That return type doesn't match Kotlin's `FunctionAdapter` contract, which expects `Function<?>`. So swapping the imports alone is not enough; the override's return type has to become `Function<?>` as well. The stored `function` field is probably a `Function1`, which is already a `Function`, so returning it as-is should work.

I'm pointing `Observer` at `androidx.lifecycle`. The Kotlin types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Function` from `kotlin`. Other files in the Android Auto package probably import the same `unnamed` types and still need a look. A test should confirm that a value emitted through LiveData reaches the wrapped function, and that `getFunctionDelegate()` returns that same function instance.